Clean up the image grid adapter's bind code. Throwaway locals like the dimension string and the animation object only get used once, and they make the method noisier than it needs to be. The bind method should be tidier, and its behaviour must not change.

Right now onBindViewHolder puts the "width x height" string together from singleMedia.getWeight() and getHeight(), stores it in a local called size, and then hands it to holder.imagesize. For unselected positions it also builds a ScaleInAnimation on holder.itemView, stores it in foldableAnimation, and calls animate(). Neither local is used again. I plan to inline both: pass the concatenated string straight to setText, and call animate() on the newly built ScaleInAnimation. The same tidying is going on elsewhere, where one-use File locals become direct delete() calls and stray double semicolons get dropped, so this keeps the style consistent.

The result must be identical. The text stays width, then "x", then height. The animation still runs only when !isSelected(position), and that includes rebinds while scrolling, as the comment says. I'm not changing that rebind behaviour here. No logic changes, so an existing bind test or a quick visual check is enough. It should confirm that the size label text and the animation on unselected items are unchanged.